The address search screen and its data binding point at two different packages for the search view model, so the two do not agree. The place a user picks also needs to reach the map screens as observable shared state they can react to and clear.

Today the search fragment imports SearchAddressViewModel from a searchaddress package, while the binding class imports it from search. The two disagree, so at least one of them is wrong. I am settling the view model in app.search, next to the geo search and location repositories it uses, and pointing both the fragment and the binding there. SearchAddressArgs still comes from searchaddress. I am leaving that alone, though it probably deserves a look later.

The shared view model becomes a small class that backs a selectedLocation property with MutableLiveData and exposes it read-only as selectedLocationLiveData. Map screens can observe the value and reset it to null once they have moved there. A plain setter method would also work. I prefer the property because reading and clearing it become symmetric.

The fragment callback keeps its shape. It ignores a null location. For a real one it assigns selectedLocation, hides the keyboard and navigates up. Assigning the LiveData value must happen on the main thread, so I need to check that the callback always runs there. Any other callers of the old setSelectedLocation need updating too.

A test should pin down two things. Picking a location publishes it through selectedLocationLiveData. A null pick changes nothing and does not navigate.